In the MP4 audio-replacement task, the local names are unclear. The list holding every track of the input video is called videoTracks, though it also holds audio. The audio path keeps a temporary list it only loops over once. Clean these up so later readers don't misread them, with no change in behavior.

Today the replace step builds a Movie from input.inputVideoPath and stores all of its tracks in videoTracks. It then loops over that list and uses Mp4Utils.classifyTrack to take the longest video track's seconds as videoSecs. The list is unfiltered, so it holds sound tracks too. The name videoTracks suggests the audio has already been removed, which anyone reading later could easily get wrong. I'm renaming it inputTracks, because that is what it actually holds. In collectAudioTracks, the tracks local is used only once, so I'll loop over audio.getTracks() directly.

This is a rename and inline only. The classification checks, the Math.max accumulation and the audio-only filter all stay as they are. The other tasks get similar cleanups in the same pass, such as movie instead of next or m. Since nothing changes in behavior, the existing replace-audio tests should pass unchanged. I'll check that nothing else in the method still uses the old name.